The settings screen no longer lines up with the shared menu, account, store and asset classes. Those classes now use different names for sign-in state, loading indicators, the header skin, debug logging and the back-press hook, and other menu screens have already moved to them. Settings needs to follow so the project builds and the Google section, sign-out spinner and back navigation keep working. Two small faults should be fixed too. The "test sound" button can never pick the last sound in the list. The Google sign-in prompt should use the same body text style as the signed-in label.

The settings screen talks to the shared classes through names they no longer offer. It checks KadiGame.account.isSignedIn() to choose the Google layout. It starts sign-in with account.signIn, signs out with account.signOut, and fills the signed-in label from getSignedInEmail(). Around sign-out it calls store.showProgress and hideProgress, and it logs through Logger.logDebug. It draws backgrounds from a uiSkin field and refreshes via context.refresh(). Its back handler overrides onClose(). The neighbouring screens now use showLoading/hideLoading on the store, headerStyle for the "bg_black" family of drawables, BaseScreen.logError for logging, and test() as the back-press override. CustomizeScreen's back hook and NewGameScreen's logger make this plain.

My plan is to rename each call site in place to the account, store and asset names the shared classes now use: isShowing, getAccountName, startSignInIntent, clearContent, showLoading/hideLoading, headerStyle, startSuitPulse, BaseScreen.logDebug, and the test() override. The flow stays as it is. I could wrap the old names in a local adapter, but that only hides the mismatch, and every sibling screen calls the shared API directly, so this one should too. The back handler matters most. If the method name does not match the base class, the override no longer catches back presses and the transition to MainMenuScreen.ScreenState.MAIN_MENU stops happening.

The ordering of the screen stays the same. updateGoogleSection() still chooses between the signed-out and signed-in tables from a single account check. It runs on every build, after a successful sign-in callback, and inside the 1.5-second delayed task after sign-out. That task still hides the loading indicator that was opened just before it. The signed-in label is still formatted once at build time with Locale.US. If the account name is null, String.format writes "null", but as now that label only appears in the signed-in layout. I also update the comments that name isSignedIn() so they refer to the check actually used.

There is a real bug in the sound test listener. It computes the index as (int)(Math.random() * (sounds.length - 1)). Math.random() is in [0, 1), so the result runs from 0 to length − 2 and the last id from KadiGame.SoundId.getIds() is never played. Multiplying by sounds.length gives 0 through length − 1, which covers every sound and still never goes past the end. With one sound both forms give index 0. With an empty array both would fail on the lookup, and this fix does not change that.

The Google prompt label currently takes signedInLabelStyle. I want it on bodyStyle, the style the signed-in label already uses, so the two texts in the section look consistent. The prompt text uses colour markup, so I should check that bodyStyle's font has markup enabled. Otherwise the tags would show up as literal text.

For tests, the index calculation is the piece worth pinning down. With the random value near 0 it should give 0, and with a value just below 1 it should give sounds.length − 1. No value should ever give sounds.length. Beyond that, I want checks that updateGoogleSection picks the signed-out table when isShowing() is false and the signed-in table when it is true. The sign-out path should call clearContent and, after the delay, hideLoading. A back press through test() should return true and ask the navigator for MAIN_MENU. Compiling against the renamed shared classes covers the rest of the call sites.